API level checks across the Android code compare Build.VERSION.SDK_INT against bare integers such as 19, 28, 21, 24, 17 and 23. A reader has to remember which Android release each number stands for, and a typo goes unnoticed. The checks should use the platform's named version codes instead, with behaviour unchanged, so they read clearly and lint can treat them as version guards.

In MainActivity the immersive flags SYSTEM_UI_FLAG_IMMERSIVE and SYSTEM_UI_FLAG_IMMERSIVE_STICKY are added only when SDK_INT >= 19. FLAG_TRANSLUCENT_STATUS is guarded by the same check. The short-edges display cutout mode is set behind SDK_INT >= 28. The comments already name the API levels, but the conditions stay literal. I plan to swap each literal for its Build.VERSION_CODES constant: KITKAT for 19 and P for 28 here. Elsewhere that means LOLLIPOP for 21 in SoundManager, and N, JELLY_BEAN_MR1 and M for 24, 17 and 23 in ScreenLayout. In ScreenLayout some checks use the fully qualified android.os.Build, so I'll keep that style there. The constants are compile-time ints equal to the old numbers, so every comparison keeps its operator and bound and the runtime behaviour does not change.

Other approaches are possible, such as a helper method or pulling the checks into one place. I'm not taking them because they would move logic around, and a plain constant swap is easier to review. The main risk is picking the wrong code name, so I'll check each against its number. A test can't tell the two versions apart. The things to check are that the project compiles against an SDK that defines these constants, probably including P, and that lint no longer flags these guards. Further files may still hold literal levels and need a search.